The popup dialog class that applies status bar, navigation bar and overlay settings is hard to read and maintain. It reaches its global defaults, the popup status enum, the overlay permission check and the keyboard helper through names whose meaning is unclear, such as single-letter methods and classes like j7.b_2 and e_2. A reader cannot tell what a call like KeyboardUtils.g or XPermission.p(...).w() does without opening another file. The class should refer to these through descriptive, library-level names, so the intent is obvious at the call site. Runtime behaviour must stay exactly the same.

Today PopupDialog falls back to global defaults when a popup's own settings are zero. getNavigationBarColor returns j7.b_2.c() when navigationBarColor is 0. The navigation bar style falls back to j7.b_2.g, and the status bar style to j7.b_2.f. onCreate switches the window to an overlay type when showAsOverlay is set and XPermission.p(getContext()).w() is true. onWindowFocusChanged compares popupStatus against e_2.Show before focusing the popup and calling KeyboardUtils.g. Each of these works, but none of the names says what it is. Judging by how they are used, j7.b_2 is probably the global XPopup configuration, e_2 is probably the PopupStatus enum, p/w probably create the permission helper and check the draw-overlay permission, and g probably hides the soft keyboard.

I want the dialog to read in the project's own vocabulary. That means XPopup.getNavigationBarColor(), XPopup.isLightNavigationBar and XPopup.isLightStatusBar for the defaults. It means PopupStatus.Show for the status check, XPermission.create(...).isGrantedDrawOverlays() for the overlay check, and KeyboardUtils.hideSoftInput for the keyboard. I could keep the short names and add comments, but a comment drifts from the code. Descriptive names also let other callers in the project share one clear API.

Every name has to point at the same member as before, so I need to confirm that each readable name maps to exactly the member it replaces. For example, if b_2.f and b_2.g were swapped, the status and navigation bar defaults would be applied the wrong way round. The zero checks stay as they are: a value of 0 still means "use the global default", and a style of 0 still means "leave the default style alone". The import for m7.e_2 is replaced by com.lxj.xpopup.enums.PopupStatus, and XPopup has to be imported. Other files need to declare or rename these members consistently, including the XPopup fields and methods, the XPermission and KeyboardUtils methods, and the enum. I also need to look for any remaining references to the old names elsewhere, or the build breaks.

A test should pin down that behaviour is unchanged. A popup with navigationBarColor 0 should take the global navigation bar color. Zero status and navigation styles should take the global light/dark flags, each the right one. Overlay mode should apply only when the draw-overlay permission is granted. On regaining focus, a moved-up popup in the Show state should still take focus and hide the keyboard.